The job tests are weaker and noisier than they should be. The large-tree test that runs off the main thread never checks that the cut went down the async path. It only sees drops and messages, and a synchronous cut would produce those too. The tool-damage rules test packs its logs into one wall, so nearby breaks can overlap. It also never checks that the later trees are fully felled. The enable/disable test carries a redundant config-file delete and uses fully qualified class names. The tests should prove what their names claim.

In largeTreeOffTheMainThread I start the server with async processing and a 200-log limit. I assert the 150-log drop, the chat message, the action bar and that the top corner block is AIR. None of that shows which path did the work. The plugin probably logs a debug line naming the async path, so I turn on settings.debug in start and expect "INFO [MelveRex] [DEBUG] Successfully cut tree (async) for Steve - 150 logs" among the break output. I still need to check that the plugin really emits that exact text with the "(async)" tag. I also need to check that it lands in the lines run returns rather than only in the shared output. In enableAndDisable I drop the deleteIfExists on config.yml, since each test probably gets a fresh folder, and I import Server and Console instead of qualifying them inline.

In RulesTest, the fill from x 0 to 9 builds one connected slab of logs. Breaking at 0 could then fell neighbours that later breaks rely on. I split it into three separate single-column trees at x 0, 3 and 6, and move the stick and unbreaking-axe breaks to 3 and 6. After each of those I assert that the top log, at y 66, is AIR. That pins down that cutting with a stick and with a never-damaged axe still fells the whole tree. The existing checks stay as they are: the tool breaking at durability 249 and the hand contents afterwards.